The data and entity classes in the app do their equality checks and constructor null checks through a helper class named `E7.k_2`, called as `a(...)` and `e(...)`. Nothing about those names says what they do. Someone reading `equals` or a constructor has to look up what `k_2.a` and `k_2.e` mean before trusting the comparison. I want these classes to use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, called by their familiar names. Behaviour must stay exactly the same. The gain is that the code reads clearly and stays easy to maintain.

In `E2eeDeviceLinkRequest.equals`, after the cast, one long condition compares the fields in order. The reference and nullable fields go through `E7.k_2.a`: type, linkSessionId, newDeviceId, newDeviceName, platform, identityFingerprint, oneTimeToken, authorizationStatement and expiresAt. `version` and `accountId` are compared with `!=`. Nearby comments read `a` as a null-tolerant equality helper, and `e` is called with a value and its parameter name, so it works as a not-null parameter check. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly, since those are the runtime helpers these calls behave like. That means adding the `Intrinsics` import to each file. I'm not writing a local helper or using `java.util.Objects.equals`. `Intrinsics` is what Kotlin-generated classes normally use, so it keeps the whole codebase in one style.

For this file only the import and the condition change. The order of checks, the primitive comparisons and the early `return false` stay as they are. The token is still part of equality, as the existing comment says. Before swapping, I need to confirm that `k_2.a` really is plain null-tolerant `equals`. If it special-cases anything, such as boxed numbers, the swap would change results. The same applies to `k_2.e` against `checkNotNullParameter`. The thrown exception type and message may matter to callers or tests, and that still needs a look.

Other classes get the same treatment: `E2eeDeviceLinkStatusBody`, `SearchMessageEntity`, `SmsCodeStatusResponse` and `E2eeDeviceInfo`. In `SearchMessageEntity` the `E7.k_2` import is replaced rather than added to. After the sweep I'll search for any remaining uses of `k_2`, and I'll decide whether the class can go only once nothing references it. Tests should pin down a few things. Two requests that differ only in `oneTimeToken` are unequal. Two requests whose nullable fields are both null are equal. Constructors still reject null for the parameters they check.